The ranking screen's imports point at `DarenApi`, `RankListAdapter` and `TopRankAdapter` under the old `qa` packages, which are being retired. The screen should use the classes from their current homes, in the `question` and `community` packages. It matters because it needs to keep compiling and showing the rankings.

This activity shows a daren ranking: a top section fed by `TopRankAdapter` and a list fed by `RankListAdapter`, loaded through `DarenApi` and returned as `DarenList`. Right now it imports all three from `com.lanvatia.commlib.qa.*`, even though it already takes `DarenList` from `com.lanvatia.commlib.question.model`. Elsewhere `DarenApi` is being pointed at `com.lanvatia.commlib.question.api`, replacing the `qa.api` and `daren.api` locations. So I point this file at `question.api.DarenApi` and at the adapters under `community.ui.adapter`.

I only touch imports. I don't add re-export shims in `qa`, because the other call sites are moving to the new locations. The method signatures of the moved classes still need a look, to confirm they match what this activity calls.

The `qa` package is probably referenced elsewhere too, so I grep for it. I don't yet know whether every adapter under `qa.view.adapter` has moved to `community.ui.adapter`, so I check that as well. For a check, the project should compile, and the ranking screen should still load and display both lists.